Coroutine launches across the UI code get their lifecycle scope through an unclear helper, `k0_2.g(...)`. Readers cannot tell which scope a launch is tied to. The code should name the lifecycle scope explicitly, with the same launch behaviour as before, so that the scope each background job is bound to is obvious.

In `LeitnerReviewActionHandler`, the removal branch launches a `FileWriter` coroutine through `M6.w_2.n(k0_2.g(leitnerReviewFragment.p()), null, ..., 3)`. The pager then carries on without waiting for that job. The helper's name says nothing about the scope. I read `k0_2.g(owner)` as the owner's lifecycle scope, so I'll call `LifecycleOwnerKt.getLifecycleScope(...)` on the same `p()` owner and swap the import. Everything else stays as it is: the `p()` owner, the null context, the flag value 3 and the `FileWriter` arguments. That keeps the fire-and-forget removal exactly as it works now.

The same helper appears in many other places. These include the vocab list, the lesson levels, the AI chat, the grammar player, the dispatch code and the vocabulary handlers. It also appears as `k0_2.f(this)` in `PracticeFillView`, which maps to `ViewTreeLifecycleOwner.get`. I'll change them all together so that no file still imports `k0_2` for this purpose. Behaviour should not change. A quick check is that removing an item in Leitner review still removes it asynchronously and still advances the pager.